Several activities and the application class each work out a downloaded file's extension from its URL with their own copy of the same logic. Some use a private helper and some write the logic inline. We want one shared definition so every download names its file the same way and any fix is made once.

This activity has a private getUrlExtension. It parses the URL with Uri.parse and takes getLastPathSegment. It returns "" when the segment is null or has no dot, and otherwise returns the text from the last dot on, dot included. GCResourceDetailsActivity, scResourceDetailsActivity, ResourceDetailsActivity and another download method carry identical copies. scManReport_Activity, scRadar_Activity, scManTeacherCheckSutdentWD_Activity and MyApplication inline a ternary that uses contains(".") and lastIndexOf("."). That is equivalent, but it is one more place to drift. Keeping nine copies means a change, for example to handle query strings, has to be made nine times.

I'll move one static version into FileUtil, which every caller already uses for makeDirs and the download paths. Each caller then calls FileUtil.getUrlExtension, and the private copies go. Behaviour must stay exact: a null segment gives "", a segment with no dot gives "", and the leading dot is kept. Where the Uri import becomes unused, as in MyApplication, I drop it. Other files probably need the same check. A test should pin "…/x.pdf" → ".pdf", "…/a.b.pdf" → ".pdf", a dotless segment → "", and a URL with no path → "".